The identity can carry a discovery address, but the link engine ignores it for its UDP beacons. It always broadcasts to 255.255.255.255 and to each IPv4 interface's subnet, and it sends answers straight back to whoever asked. On networks where broadcast does not reach the peers, or where the user wants discovery confined to one chosen address, such as a specific subnet broadcast or a peer, that gets in the way. When the identity names a literal discovery address, every beacon, answers included, should go only to that address. When there is none, or it is not a literal address, the present broadcasting should stay as it is.

Today the engine opens its discovery DatagramChannel with the default protocol family, sets SO_REUSEADDR and SO_BROADCAST, and binds to host.discoveryPort. When it sends a beacon, a non-null `to` means a unicast reply. Otherwise it builds a set of targets: the global 255.255.255.255, plus the subnet broadcast of each up, non-loopback interface, read fresh each time. Nothing reads store.identity.discovery, so a configured address has no effect.

My plan is to resolve the address once, when the socket opens. I only accept it if LinkWire.numericHost says it is a literal, so InetAddress.getByName never goes out to DNS. I keep the result in a field, discoveryTo, which stays null when there is nothing usable. A name that would need resolving falls back to broadcasting rather than doing a lookup on the engine's thread. The resolved address also decides the socket family. A dual-stack channel can't broadcast to an IPv4 target, so an Inet4Address gets DatagramChannel.open(StandardProtocolFamily.INET), and anything else keeps the default open. This all sits inside the existing try, so a failure still leaves discovery optional, as the comment there promises.

On the send side I want one path, not a new branch. A reply to a sender goes direct only while discoveryTo is null. Otherwise replies join the broadcast branch, whose set starts from discoveryTo in place of 255.255.255.255, and whose interface walk is skipped when discoveryTo is set. That way the rest of the loop that sends to every target stays untouched. Routing answers through the configured address is deliberate: the wanted outcome is that every beacon goes to that address.

The edge cases are these. An IPv6 literal still gets a default-family socket. A non-literal value leaves discoveryTo null, so the old behaviour applies in full. Since discoveryTo is set inside the try that opens the socket, a failure after that point leaves it set even though udp stays null. The send path returns early on a missing udp, so that does no harm. A test should check three things. With a literal IPv4 discovery address, both announcements and replies go only there. Without one, replies are unicast and broadcasts include the interface subnets. A hostname is treated like no address at all.